The item-detail screen tests leave two user flows unchecked. One is "buy now": choosing a SKU and a count must lead to the confirm-order page with that item, variant and quantity. The other is the bottom bar: the cart button must open the cart, and the customer-service button must open the shop's chat about this item when the user is logged in, or send them to login when they are not. These flows come right before payment and support contact, so a break in either goes unnoticed today. They need regression coverage in the item-detail test class, using the stub shop data.

The item-detail test class already opens items through its `open` helper against the stub backend. It checks things like the cart badge count coming from `itemDetailQuery`. What it does not do is follow the buttons that leave the page. "Buy now" (`tv_buy`) opens a SKU dialog. Submitting that dialog should start `ConfirmOrderActivity`. Nothing checks that the chosen SKU and count survive the trip. The bottom bar has the same gap for `tv_shopcart` and `btn_service`.

For ITEM-04 I log in as "wx-buyer", open "i1" and tap `tv_buy`. I take the dialog from `ShadowDialog.getLatestDialog()`. I don't want to depend on the internal API of the count widget, so I treat `view_count` as a ViewGroup and click its last child, which is probably the increment button. Then I tap `tv_submit`. The check happens in the confirm-order screen itself, not in the intent extras. I build `ConfirmOrderActivity` from the started intent and wait with `Backend.await` until "保温杯" shows up. After that I assert that "红色" and "共2件" are visible. Checking what the user sees is more robust than checking extra names, and it covers the confirm page's own loading too. This assumes the stub item i1 is a 保温杯 whose default or selected SKU is 红色, and that the count starts at 1. That stub data still needs a look.

To search the page text I reuse `OrderPayTest.texts`, which collects visible TextViews containing a string. It is package-private and lives in `app.order`, so it has to become public. Copying it would work too. But one shared helper keeps the "visible and contains" rule the same everywhere.

For ITEM-07 and CS-01 I open "i3" while logged in. Tapping `tv_shopcart` must start `ShopcartActivity`. Tapping `btn_service` must start `CustomerSystemActivity`, with the extra "shopId" set to "s2" and "itemId" set to "i3". That assumes i3 belongs to shop s2 in the stub. The logged-out branch is the edge case that matters. I clear the token with `LoginManager.getInstance().setToken(null)` on the same activity and tap again, and then `LoginActivity` must be started. Reusing the activity, instead of reopening it, shows that the check runs at click time and is not cached when the page loads.

These tests should pin down three things: the quantity and variant shown on confirm-order, the exact extras passed to customer service, and the login redirect. New imports are needed for the three activities, `LoginManager` and `OrderPayTest`.